In SubmitCodeClickListener, onClick names its local variables mir and viewx. These names say nothing and are inconsistent with the rest of the code, which now uses clear names and refers to rootView. The method should read plainly, and its behaviour must not change.

onClick takes the host MainActivityBase into a local called mir. It builds a long Snackbar on mir.rootView with the snackbar_ip_success string, shows it, and sets the duration to 6000. It then takes the snackbar's view into viewx, paints that view colorAccentDark, and passes the snackbar_text TextView to Helpers.styleAndShow with -1 and 5. Last, it calls connectFromUri with the upper-cased text of ipEditText and null. The names mir and viewx are unclear, and they do not match the cleanup going on in related classes, where doc comments now point at rootView and the IP entry dialog.

I am renaming mir to activity and viewx to view. I am keeping the locals rather than writing this.host everywhere. That way the method stays short, and its name matches the activity field other listeners hold.

The order of calls stays exactly the same, including show() running before setDuration, and the literal arguments stay the same too. I am only renaming locals. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the connection uses the upper-cased IP text.